The realty list misbehaves in several ways. When saving a search, deleting a saved search or toggling its new-listing notification fails on the server, the screen still shows the new state and the user gets no message. Infinite scrolling can stop one page early. After a reload or retry, paging does not start from the first page again. A listing whose price is not a number crashes the list. I want failed save, delete and notification requests to put the UI back as it was and show the standard error message. I want paging to be correct after reloads, and I want listings with odd prices to show without a price.

Right now `deleteFilter`, `addFilter` and `setNotification` all subscribe with an empty error lambda. The save dialog sets `mIsSaved` and shows the `watchdog_setter` checkbox as soon as it calls `addFilter`, before the server answers. The delete path hides things the same way. So a failed request leaves the toolbar icon and the header checkbox showing a state the server never accepted. I will make each error handler undo what the optimistic UI did and show `R.string.error_message` as a short toast. For delete, that means setting `mIsSaved` back to true, calling `setSaveIcon()` and showing the checkbox again. For add, it means the reverse: false, icon, checkbox gone. I will null-check `mHeader` and the context or `mActivity`, because the fragment may be detached by the time the error arrives.

The notification revert is the awkward part. The checkbox's `onCheckedChanged` calls `setNotification` whenever a stack id or filter URL is known. Setting it back in code would fire a second request for the old value, and that request could fail and revert again. Removing and re-adding the listener around the call is possible, but the listener is an anonymous class created where the header is built. A simple boolean guard, `mRevertingNotification`, set around `setChecked` and checked in the listener, is less intrusive. I will only revert if the checkbox still shows the value that failed. If the user has already flipped it again, I should not overwrite their newer choice.

In the save dialog I also add an early return after `addFilter` and `dismiss` when `mFilter` or `mRealties` is null. The code after it writes into `mHeader`, which probably isn't set up in that state. The exact relation between those fields and the header still needs a look.

Paging has two bugs. The scroll listener requests the next page when `mResultSize > paramInt3`, but `paramInt3` counts the header row. With 20 items plus a header the total is 21, so a result size of exactly 21 never loads page 2. I will subtract `getHeaderViewsCount()` from the ListView instead of hardcoding 1, so the check stays correct if headers change. The existing comment gets updated to match. Separately, `reload()` just calls `loadAuthorizedEstates(mAccount, true)` and leaves `mCurrentPage` and `mPreLast` as they were. A refresh therefore keeps the old page number, and the guard against repeated calls can block the first scroll to the bottom. I will reset both in `reload()` and make the retry button call `reload()` instead of loading directly, so the reset happens in one place. Other callers of `loadAuthorizedEstates` with `true` probably deserve the same check.

The price line does `Long.valueOf(estate.getString("price", ""))`. An empty or non-numeric price throws `NumberFormatException` in the row binding. I will parse into a nullable `Long`, catch the exception, and leave `price` empty in that case. The special case for 1 and the grouped "Kč" formatting both need to check for null.

Tests should pin down these cases. A delete error restores the saved icon and the visible checkbox. An add error clears the saved state and hides the checkbox. A notification error flips the checkbox back exactly once, without sending another request, and does nothing if the checkbox has already changed. With one header row and 20 items, a result size of 21 triggers page 2 and 20 does not. After `reload()`, scrolling requests page 2 rather than continuing the old count. A listing with an empty or non-numeric price renders with an empty subtitle instead of crashing.